The download-list screen works, but its code is very hard to read. Layout, gravity, visibility, key handling, window flags, drawable states and colours are all written as bare numbers. Locals have meaningless names such as i, k, textview3 and linearlayout1, and the code is full of needless casts. Anyone changing the title bar, the dialog or the back-key handling has to decode every value first, and that invites mistakes. I want the screen rewritten so its intent is obvious at a glance. Its appearance and behaviour on every API level must stay exactly as they are now.

The activity builds its whole UI in code inside onCreate: a FrameLayout root, a ListView with an empty view, a title bar with back and clean buttons, a shadow strip, and a bottom dialog. None of it is readable as written. Gravity is 17, 16 or 80. Visibility is 0 or 8. The translucent-status window flag is 0x4000000. Pressed and focused states are 0x10100a7 and 0x101009c. setTextSize gets a unit of 0, and colours such as -1, -16777216 and -3355444 are passed as signed ints. The same problem runs through setState, updateItemLayout, dispatchKeyEvent, which compares against action 0 and key code 4, and getVersionCode.

I will not touch behaviour. Most of these literals get replaced by the framework constant with the same value. In order, those are Gravity.CENTER, CENTER_VERTICAL and BOTTOM; View.VISIBLE, View.GONE and OVER_SCROLL_NEVER; WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS; android.R.attr.state_pressed and state_focused; TypedValue.COMPLEX_UNIT_PX; LinearLayout.VERTICAL and GradientDrawable.RECTANGLE; KeyEvent.ACTION_DOWN and KEYCODE_BACK; and Color.BLACK and Color.WHITE. The grey stroke stays a literal, written as 0xffcccccc because that is what -3355444 is. -1 and -2 as sizes become MATCH_PARENT and WRAP_CONTENT. I import ViewGroup.LayoutParams as the plain name, so the RelativeLayout, FrameLayout and WindowManager variants all stay qualified and cannot collide with it.

I also rename the locals after what they are. They become statusBarHeight, titleBarHeight, titleBar, backButton, cleanButton, shadowView, dialogTitle, dialogPanel and buttonNormal/buttonPressed, plus bitmapWidth/bitmapHeight/rowWidth in updateItemLayout and packageName/versionCode in getVersionCode. Single-use temporaries fold into the calls that use them. These include the padding ints, the shadow's orientation and colour array, and the int[] state arrays. Pointless code goes too: the cast of emptyView to View, and the "0 +" and "density * 0.0F" terms in padding and radius, which equal the plain value and 0.

The subtle part is arithmetic. Dropping the "(float)" casts is only a no-op when the other operand is already float. density or a float literal is multiplied in all of these, and density is probably a float field, so int times float still promotes before truncation. I'll confirm its declared type. The radius titleBarHeight / 2 keeps its integer division, exactly as k / 2 did. The corner radius 23F * density stays cast to int before reaching setCornerRadius, so rounding is unchanged. In updateItemLayout I keep the existing multiplication order and its comment about float math preventing overflow. Folding the padding ints into setPadding keeps their evaluation order, and they have no side effects anyway.

A few things must stay exactly as they are. The pressed background drawable stays shared between the back and clean buttons' StateListDrawables. The dialog button's states keep their order, pressed, then focused, then the empty fallback, because StateListDrawable takes the first match. The null click listeners on the title bar and overlay stay, since they swallow touches. The shadow's top margin must still come from the title bar params' height, which includes the status bar. setBackgroundDrawable stays, because changing it would be a separate API-level question. No other file should need changes.

This is a pure refactor, so a test should pin the built view tree, ideally on API 19+ and below. After onCreate, I'd check the list padding, with the status bar height plus title and top padding in pixels at the top. I'd also check the title bar height, that the dialog starts GONE and that setState(0) makes it VISIBLE, that back dismisses the dialog only when state is 0, and the button's drawable for pressed versus default states. Checking getVersionCode returns 0 for an unknown package rounds it out.